The base MVP fragment's hooks have changed: the presenter hook and the progress show/hide helpers go by new names. The external-URL web view fragment still uses the old ones. It needs to match the base class and the other web-view fragments so it builds and keeps its page-loading progress behaviour.

Right now ExternalUrlFragment overrides createPresenter and returns the presenter that is built from the OPENED_DOCUMENT_ID argument. Its WebViewClient stores currentPageUrl in onPageStarted and onPageFinished. It calls showProgress when a page starts and hideProgress when it finishes. PurchaseFragment and CustomRequirementIndirectFragment follow the same pattern under getPresenterInstance. All three are moving to createAppPresenter and the new progress helpers, so I am making the same edits here rather than keeping a local alias. Keeping the old names would mean separate code paths for the same base hook.

The new helper names, showProgress9 and hideProgress2, are unclear. The start handler calls hideProgress2 and the finish handler calls showProgress9, which is the same pairing used in the other two fragments. I still need to check in BaseMvpFragment what each helper actually does, so that the spinner really appears on start and disappears on finish. currentPageUrl assignments stay the same. A test should confirm that the presenter hook returns the injected presenter, and that a page start followed by a finish leaves no progress indicator visible.